The live-view fragment for three-camera devices, and its sibling live fragments, no longer compile against the current view model and device-status data. The live view model's light-mode and media-interface members and the LTE signal level now have a different shape. The screen should build again and behave exactly as before: it stores the light mode, saves the LTE signal per device, and clears the media interfaces on release.

In this fragment, the light-mode observer calls `setLightModeType(it)` on the view model. The LTE handler passes `it.signalLevel` straight to `DeviceInfoSp.setLteSingle`. On release for Xc00 fake-three devices, the fragment assigns null to `liveMediaInterface`, `liveMediaInterfaceTwo` and `liveMediaInterfaceThree`. None of these match the current API. `lightModeType` is now a plain assignable property. The three media interfaces are set through `setLiveMediaInterface`, `setLiveMediaInterfaceTwo` and `setLiveMediaInterfaceThree`, probably because direct assignment is no longer allowed or the setter does extra work. `signalLevel` is no longer the type `setLteSingle` expects, so I convert it with `toInt()`. I still need to check its actual type. If it is a String, `toInt()` could throw on non-numeric input, and if it is wider than Int it narrows.

I keep every call site's logic the same. The light-mode value is still stored before the 1..3 visibility check. The operator code and signal level are still stored even when no label matched. The interfaces are still cleared before the panels are released. Matching adjustments go into ThreeLiveFragment (media interfaces), SingleLiveFragment (media interface and LTE level) and DoubleLiveFragment (light mode), and CloudCardPlayBackFragment gets related property-style updates of its own. Beyond compiling, a check should confirm three things: the light mode reaches the view model, the stored LTE signal equals the reported level, and all three interfaces are null after release.